The work-detail result names its contents `rows`, `summary` and `footer`. Those are generic table words, and they don't say these hold the work's images, the work's info and the designer's brief. Readers of the parsing and display code have to guess what each field holds. The fields and setters should carry names that match what they contain.

`WorkDetailResult` holds a title, an untyped `ArrayList` called `rows`, a `WorkInfo` called `summary` and a `DesignerBrief` called `footer`, each with a setter. From the types and the way the work-detail task uses them, the list is the work's images, `summary` is the work itself and `footer` is the author. The same vague naming runs through neighbouring models: `DesignerDetailResult` uses `headers`/`footers`/`totals`, and the bean getters and setters have names like `getCity` for the work name. I'm renaming consistently across these models rather than only adding comments. I'll use `imageList`, `workInfo` and `designerInfo`, with matching setters.

The fields are public, so every direct reader has to move to the new names, not just the setter callers. The work-detail task reads `reports.footer` and `reports.summary`. The JSON parser probably calls these setters, and other code may read `rows` directly, so a project-wide search is needed. The setter parameter names can stay as they are. A test should build the result from sample JSON and check that each new field holds the right object.